In the drink reminder list, tapping a reminder's enable toggle while not in default unit mode shows a "device not connected" toast, but the switch still flips. It then shows a state that was never saved. Recycled rows can also fire the toggle handler with stale listeners during binding. The toggle should always reflect the reminder's real enabled state.

Right now onEnableChanged only shows the toast when WeatherUtils.isDefaultUnitMode() is false. It does not touch remind or the listener, but it also leaves the CompoundButton in its new checked state, so the UI and the model drift apart. The fix is to push the button back with buttonView.setChecked(remind.isEnable()). That call re-enters the same listener with the restored value, so I guard the else branch with isChecked != remind.isEnable(). The revert callback then becomes a no-op instead of a second toast, and without the guard it would not loop. Disabling the button up front is another option. I prefer reverting, because the user still gets the toast explaining why nothing happened.

The binding has a related problem. The holder calls setChecked(isEnable) while the previous row's listener is still attached. On a recycled view that would invoke onEnableChanged with another row's remind, and possibly report a change or show a toast. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. A test should check two things. In non-default mode, toggling leaves the switch at remind.isEnable() and shows exactly one toast. Rebinding a recycled holder triggers no onRemindChanged call.